The student photo in the transcripts screen header does not load. The response callback that learns the photo's address runs on the UI thread. Android forbids network access there, so opening the image URL fails. The error is only logged, and the header keeps its current image. The same fetch in the assessments screen has the same problem. The photo should be downloaded, cropped square, stored for the student, and shown in the header without touching the network on the UI thread.

Right now, when the image-lookup response succeeds and `stundetImageResponse.found` is true, `TranscriptsFragment` opens `new URL(...).openConnection().getInputStream()` and decodes it with `BitmapFactory.decodeStream`. This happens directly in the callback, and that callback runs on the UI thread. Android refuses network I/O there, so an exception probably reaches the catch, gets logged under "image", and nothing is cropped, stored or displayed. The existing `runOnUiThread` around `setImageBitmap` suggests someone assumed a background callback, but that assumption is wrong.

My fix is to wrap the whole download, crop, store and display sequence in a plain `new Thread(...).start()`. Inside it the steps keep their order: download, `Utils.cropSquareBitmap`, `Utils.storeStudentOriginalPicture`. The view update still goes through `getActivity()` and `runOnUiThread`, guarded by a null check in case the fragment detached during the download. A full executor or a switch to an image library would be heavier than this one-shot fetch needs. The try/catch moves inside the thread so failures still only log. `getActivity()` is also passed to the store call from the worker thread, and it could be null by then. That still needs a look. `AssessmentsFragment` needs the same fix, and there the header update has to be posted to the view, because it currently sets the bitmap directly. A test should show that the photo appears in the header and is stored after a successful lookup, with no network-on-main-thread failure logged.